The demand-request tabs screen does not compile. It imports a GsonParser class from a package that does not match what HelpUtility.getGsonInstance() actually returns, and the same mismatch appears in several other list screens. Parsing of the demand types needs to compile and run again so the tabs build.

In initViewPager, DemandRequestListContainerActivity stores the result of HelpUtility.getGsonInstance() in a variable typed as GsonParser, imported from a package named parser. It then calls fromJson on that variable to turn each JSONObject into a DemandTypeInfo. Other screens import a GsonParser from json or t7, so the package name is inconsistent and unclear. What the helper evidently hands back is a Gson instance, and the code only ever uses fromJson(String, Class), which is Gson's own API. So I declare the local as com.google.gson.Gson and import that type directly. Writing a wrapper class to fit the old name would add nothing. I'll still confirm that getGsonInstance's return type really is Gson.

The same swap has to happen in the vendor, purchase-request, photo-gallery, allotted-rooms, previous-balance, HO-level payment and demand-list screens. Some of them also need fixes to bare @BindView and @OnClick annotations, which are missing resource ids, and to an okhttp3 FormBody import. I'm keeping the variable name gsonParser so the loop body stays as it is. A test should parse a sample demand-type array and check that one tab is created for each entry.